When a SendNotifyEmailOutput is passed through a Parcel, for example between Android components, its successful flag and request id are dropped and come out null on the receiving side. Both values need to survive parcelling, just like success, message, errors, detail and timestamp already do, so callers can rely on them after transfer.

The Parcel constructor reads success, message, the error count and items, detail and timestamp. writeToParcel writes the same fields in the same order. The class probably already has successful and requestId fields, but neither method handles them, so a rebuilt instance leaves them null. A parcel keeps positions, not names, so a sound fix is to write both fields after timestamp and read them back in that same place: successful as a Boolean and requestId as a String, both through writeValue and readValue. This matches how detail and timestamp are handled and keeps null values as null. Putting them at the end leaves every earlier read where it is. I'll also extend the constructor's comment, which lists the order, so it stays true.

No other code needs to change. A test should build an instance with every field set, including successful and requestId, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should check every field, including the errors list, so any ordering mismatch shows up. A second case should leave both new fields null and check they come back null.